The element visitor for package sections is a pile of overloaded visit methods that say nothing about what they read. Its doc talks of pages, lists, modes and markers, but the code really reads an object definition: its Objects, their Object elements and the Instance elements. Each entry point should be named after what it reads, so implementers and callers can follow the format.

Today WhipElementVisitor has nine visit overloads. Two take a stream plus either WhipStreamWriter or WhipStreamWriterBase, which needs a comment explaining that they are distinct types. The rest take WhipItemGroupList, WhipPageItemList, WhipPageGroupList, WhipPageList, ModeHolder, MarkerHolder or HeaderHolder. Callers pick an overload only through the static type of TypeHelper.tryCast. That is fragile: WhipPageElement extends UnitHolder, MarkerHolder, ModeHolder and HeaderHolder, so the name alone never tells which part is being read. I want distinct names that match the format. The MarkerHolder read becomes readObject, the ModeHolder read becomes readChildren and the HeaderHolder read becomes readNodes. The list reads become readItems, readItemGroups, readPages and readPageGroups. The stream reads become readFromStream and readFromReaderStream. Just adding Javadoc to the visit overloads would leave the overload resolution and its confusion in place.

The behaviour must not change. In SectionEntry, a false readObject still stops readChildren, the UnitHolder read, readNodes and the nested layer groups. In LayerEntry, a false UnitHolder read still stops readChildren and the layer groups. Tests should pin down that gating and call order. The UnitHolder read now goes through a method named read that this interface does not declare, so I need to check where it comes from, probably EntityVisitor. Every visitor implementation also has to be renamed, and so does anything that still calls accept, isValid or write, since these become load, isEmpty and load.